The TV guide education activity has a number of casts that do nothing. Some wrap views that are already plain View, one wraps the activity itself when registering it as the channel adapter's click listener, some wrap EPG width and position values that are already ints, and one wraps layout params in their own type. They add noise, draw IDE and lint warnings, and make readers wonder whether some conversion is intended. I want them cleaned up so the setup and EPG layout code reads plainly, with no change in behaviour or layout.

Right now the view setup casts the results of findViewById for the time indicator, timeline line and timeline index to View, even though those fields only need a View. When the live channel adapter gets its listener, `this` is cast to TVGuideChannelRecycleAdapter.OnItemClickListener. In the EPG row building, the results of EpgUtils.getEpgWidth and EpgUtils.getEpgPosition are cast to int before they go into the layout params width and setMargins. Later, mTimeIndicator.getLayoutParams() is cast to ViewGroup.LayoutParams, which is the type it already returns. None of these change the value or type. They are leftover casts that the IDE flags.

I intend to drop just those casts and leave every other line alone. The casts on TextView, TwoDScrollView and similar lookups stay. They narrow the type, so they actually do something, and touching them would widen the change for little gain. I also don't want to rework EpgUtils or how margins are computed. The comment saying the left margin is measured from midnight of the episode's own date still holds, because the value passed in is the same.

The int casts on the EpgUtils calls are the part to check. Removing them only compiles cleanly if getEpgWidth and getEpgPosition already return int. If either returned a long or a floating type, the cast would be doing a real narrowing and would have to stay. The nearby getTimelineLinePosition and getTimelineIndexPosition results go into int locals with no cast, which suggests the class works in ints, but I'll confirm both signatures. In the same way, dropping the listener cast needs the activity to implement TVGuideChannelRecycleAdapter.OnItemClickListener directly, and the class declaration should confirm that. If it doesn't, SetOnItemClickListener(this) won't compile, and I'll find out straight away.

Since the intent is purely cosmetic, the check is mainly that the project builds and the warnings go away. On a device, the guide should look the same as before: program blocks should have the same widths and offsets, and the time indicator and timeline marker should sit in the same places. Tapping a live channel should still reach the activity's click handler. A lint or inspection pass should no longer report redundant casts in this file.